The trailing chevron on each row of the admin quiz report list comes from `H4_2.a()` in an unclear `W4` package, not from a normal icon source. That makes it hard to read, hard to maintain and fragile. The rows should show the standard Material chevron-right icon with the same size, tint and loading-spinner behaviour as now.

Right now each quiz row ends with a conditional. If `exportingQuizId.value` equals the row's `quiz_id`, it shows a 20dp `CircularProgressIndicator`. Otherwise it shows an `Icon` whose image comes from `H4_2.a()`, imported from `W4`. What that call returns can't be told from its name, and the row depends on that oddly named helper only to get a chevron. I'll replace it with `Icons.Default.ChevronRight` and import `Icons` and `filled.ChevronRight` from material icons. This probably needs the extended icons artifact on the classpath, and I should confirm that before relying on it. The schedule list row uses the same `H4_2.a()` chevron and gets the same swap.

Everything else in the row stays as it is: the 20dp size, `AdminColors.mutedTextColor()` tint, null content description and the spinner condition. A null `exportingQuizId` still matches no quiz, so every row shows the icon. A simple UI test should check that a non-exporting row renders the chevron and that the row matching `exportingQuizId` shows the progress indicator instead.